The true/false car-logo quiz activity keeps its ad retry counter in a public field with the vague name `res`. Nothing says it counts ad load retries, so the backoff code in the ad listeners is hard to follow. It should be renamed to something descriptive, with no change in behavior.

Today `PlayTrueFalseCarLogos.res` serves as the retry counter for the exponential backoff. In `AdRetryListener` case 17, a failed load pre-increments it, and the delay is 2 raised to min(6, attempt) seconds before `TrueFalseAdLoadTask` reloads. The counter resets to 0 when `adInterstitial.isReady()`. `RewardedAdCallbacks` uses the same field in its case 17: it increments it on a rewarded load failure and resets it when `adReward.isReady()`. So a single counter is shared between the interstitial and the rewarded ad. I'm keeping that shared behavior rather than splitting it into two counters, because this is meant to be a pure rename.

I'm renaming the field to `adRetryAttempt` in the activity and updating every reference. That means both increment and reset sites in `AdRetryListener` and the matching ones in `RewardedAdCallbacks`. The field is public, so I still need to search the project for any other readers of `res`. A compile is the main check. A test could confirm that the delay sequence and the reset on `isReady()` stay the same.